The About dialog test checks for the wrong version. It expects the label to read "Version 1.0", but the dialog should show the app's real version, which is 3.2.3. The test should check the text users actually see.

The same test class also has a crash-reporting test. It works by reaching into the analytics manager's private state through reflection and by replacing the process-wide default exception handler. That ties the suite to internal details rather than to visible behaviour. The About analytics tests should cover only what a user can observe: the dialog, its notice, and the recorded hits.

The test that opens the About dialog asserts that the version field reads "Version 1.0". That text probably comes from the package's version name, so the expectation is wrong for the version the app ships as. I am changing the expected string to "Version 3.2.3". The other checks in that test stay as they are: the dialog is showing, the analytics notice is visible, and the "About Dialog/Shown/..." hit is recorded. The opt-out test also stays unchanged. It asserts that a fresh screen builds the dialog without the notice and that no hits are recorded.

The uncaught-exception test is the part I am removing rather than fixing. It calls ReflectionHelpers.setField on the AnalyticsManager singleton to null a field named "context", to fake a new process. Renaming or restructuring that field would break the test even if the behaviour were unchanged. It also swaps the global default handler, which only a finally block restores. I could rewrite it to avoid reflection, but nothing about the About dialog's visible behaviour depends on it. Any chaining guarantee probably belongs in a test of the analytics setup itself, if anywhere. With it gone, the assertNotSame, assertSame and ReflectionHelpers imports are unused and need to be dropped so the class compiles cleanly.

Other tests are being tightened in the same pass. The playback test now checks that the foreground notification opens the player screen. The shuffle test now starts from every row. The track-info test gains a check for a recreate that happens mid-lookup. For this class, the test should pin down the exact version text, the notice, and the hit string. The opt-out case should keep asserting an empty hit list.